When a hot group item is removed and a cached item refills the grid, the adapter is told about the removal but never about the appended item, and the range change notification asks for too many items. The list can then desync or crash. The adapter should be notified accurately.

Today the removal path takes the item out at `index`. If `cache` has entries, it appends one to the end, marked `selected`. Then it calls `notifyItemRemoved(index)` followed by `notifyItemRangeChanged(index, adapter.getItemCount())`. Two things are wrong with that. First, RecyclerView is told that one item left but never that one arrived at the end, so its count drifts from the data whenever a refill happens. Second, the second argument of the range call is a count, not an end position, so starting at `index` it runs past the end of the list.

I'll track whether a refill occurred. When one did, I'll call `notifyItemInserted(entity2.getList().size()-1)` after the removal, then pass `getItemCount()-index` as the range count. I'm keeping the range rebind rather than dropping it, because the comment says the shifted positions need rebinding. With no cache, only the removal and the shifted range are reported. A test should remove the first and last positions, with and without cache, and check that the grid keeps the expected item count without inconsistency errors.